The image-loading helpers and the application context holder use single-letter names: `ImageHelpers.a`, `ImageHelpers.b` and `ApplicationValues.a`. At every call site, such as the carousel adapter and the gold store view holders, it is hard to tell what these calls do or which variant is being used. Call sites should read clearly as "load this image into this view, optionally with a placeholder, using the app context", and behaviour should stay exactly as it is now.

In CarousalPagerAdapter, images are loaded in two ways. The title-based branch (titles containing "ife", "oman" or "omen") calls `ImageHelpers.b` with a placeholder drawable, `R.drawable.slider_husband`. The other branch and the icon loop call `ImageHelpers.a` with only a URL and an ImageView. Both pass `ApplicationValues.a` as the context. The names say nothing about intent, so I am giving them meaningful ones. The two helpers become overloads of a single `loadImage`, told apart by whether a placeholder resource is passed. The static context becomes `ApplicationValues.appContext`. I am choosing overloading over two separate descriptive names because the only difference is the optional placeholder, and one name reads naturally at every site.

This is a rename, so it touches every reference across the project. That includes BenefitsViewHolder, BenefitsViewHolder_v80, ComparisonImageViewHolder and other callers I still need to sweep for. I also need to check that no existing `loadImage` signature clashes with the new overloads, especially around an int placeholder argument. No logic changes: the branch condition, the argument order and the placeholders all stay the same. The main thing to guard against is an overload resolving to the wrong variant. A simple check is that the project compiles with no leftover `ImageHelpers.a`/`b` or `ApplicationValues.a` references. A quick check that placeholder and non-placeholder calls still reach the same underlying behaviour is also enough.